Every screen that observes view-model state wraps its handler in LambdaObserver together with an unexplained integer (7 here, other numbers on other screens), and sometimes passes the handler object, sometimes its invoke reference. The wiring is hard to read and easy to get wrong. Observers should just take the callback to run on each value, with no magic number, and behave exactly as before.

Today DailyCheckInActivity registers six observers on claimStatePublic, rewardStatePublic, likeCountPublic, dayListPublic, toastEventPublic and navEventPublic. Each gets a LambdaObserver built from a DailyCheckInHandler with a case index from 1 to 6, plus a trailing 7. What that trailing number means is unclear. Each screen seems to use its own value (8, 25, 26, 28, 29, 3, 24), so it probably picks some per-screen behaviour inside LambdaObserver rather than anything the observed value needs. The notebook screen already passes NotebookPageListener(...)::invoke, so a function reference evidently works where the handler object is expected. What actually handles each value is the handler's invoke, chosen by the index the handler holds.

I want LambdaObserver to take only the callback. Every call site then passes Handler(this, n)::invoke. I could keep the integer as a defaulted parameter, but that keeps the meaningless argument around, so I'm dropping it. Because the constructor signature changes, every caller across the project has to move together, not just this activity. The settings, sticker store, promotion, chat-set, theme and notebook screens all need the same edit, and any remaining callers still need a look. Each handler's invoke must accept the value type of the LiveData it is bound to, including nullable values. A test should check that each emission reaches the right handler case with the right value, and that behaviour on this screen is unchanged.